Confirming gyro calibration during a paused run resets the gyro baseline in two places: the confirm handler clears the view's primed state itself, and resuming from pause also re-baselines. One place should own the reset, so the two paths cannot drift apart or reset at different moments.

Right now confirmGyroCalibration returns early with the "gyro_next_run" toast when there is no view. Otherwise it sets view.sensorPrimed to false, shows "gyro_calibrated", and calls resumeFromPause. As I understand it, resuming from pause already makes the view take a fresh gyro baseline, so clearing sensorPrimed here duplicates that work. I still need to check in resumeFromPause and GameView that the reset really happens on every resume. If it only happens on some resumes, dropping the assignment would leave the old baseline in place after calibration.

I prefer to leave the reset to the resume path rather than keep the flag write here. It keeps the baseline logic in one place, and any other route back from pause behaves the same way. The no-view branch stays as it is. I will also reword the doc comment to say that resumeFromPause takes the baseline. A test should confirm that after calibrating and resuming, the first sensor reading becomes the new neutral. It should also confirm that the no-view case still shows only the next-run toast.